The overview fragment's LiveData observers stay tied to the fragment's own lifetime, not to its view's. When the view is torn down and recreated, for example on back-stack navigation, stale observers keep firing against a dead view and duplicates pile up. This causes repeated callbacks and possible crashes. Observers should follow the view's lifecycle.

BROverviewFragment observes brMutualVM.apiTypeTabChange, and conditionally overViewVM.watchlistData, with `this` as the lifecycle owner. The surrounding code builds a binding right after, so this runs in the view-creation path. A fragment can outlive its view. Each time the view is recreated, a new ObserverCallback is registered while the old one is still active, because the fragment itself never reached DESTROYED. The callbacks likely touch the binding or views, so old observers would act on a discarded view, and every callback would run once per registration.

The fix is to pass viewLifecycleOwner instead of `this` in both observe calls. Removing observers by hand in onDestroyView would also work, but it is more fragile. The watchlist observer is still registered only when sectionItem2's apiType matches "overviewWatchlist", and fetchWatchlistData is unchanged. Observing with viewLifecycleOwner before the view exists would throw. I probably need to check that this code runs in onCreateView or later. A test should recreate the view and check that each emission triggers the callback exactly once.